The image browser's top cover fails to compile because `ShareBoardDialog` no longer offers a `setOnOperationClickListener(...)` method. Its listener is now a Kotlin property. Both share-board call sites should go on wiring `moreListener` so that operation clicks still reach the existing handler.

In `HHZImageBrowseTopCover` there are two places that build a `ShareBoardDialog` through `newInstance`. One is the share flow that passes `shareInfoWithAna`. The other is the options flow that passes `optionStrList` and `iconList`. Both then call `setOnOperationClickListener(moreListener)` before `show`/`showNow`. The dialog now exposes the listener as the `onOperationClickListener` property, probably because it became a Kotlin class with a `var`. Either the Java-style setter is gone or Kotlin flags it, so these calls need updating.

The fix is plain property assignment at both sites. I'm not adding a wrapper or a compatibility setter on the dialog, because the property is the intended API. The order stays the same: the listener is assigned before the dialog is shown, so early clicks are still handled. Other callers of `ShareBoardDialog` probably need the same update and should be checked. A test should confirm that tapping an operation in either dialog still calls `moreListener`.